The action bar background drawable does not build against the real ActionBarContainer. It reads that class's split flag, stacked flag and three background drawables through short, unclear field names that the container does not offer. Its constructor also calls super() after assigning a field, which Java rejects. It should compile against the library and keep drawing and outlining exactly as before.

Today, draw() checks container.h as the split flag. When it is set, it draws container.g if that is not null. Otherwise it draws container.e, then draws container.f only when container.i is also true. getOutline() follows the same split/non-split branching: it takes the outline from the split drawable or from the main background. None of those single-letter members exist under those names on the library's ActionBarContainer. The matching state is probably held in its private mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked fields, and as far as I know there are no public getters for them. So I will read each one by name through the same member-access helper the sibling classes use for ViewPager2 and Visibility internals. I will also drop the misplaced super() call.

The branching must stay identical. Split mode draws only the split background. Non-split mode draws the main background, plus the stacked one only when both the drawable is non-null and the stacked flag holds. The boolean casts unbox, so a misspelled name or a missing member fails loudly rather than silently. getOutline reads the split drawable twice, which is harmless. I should probably check whether the per-draw lookup cost matters. Tests should cover each branch, the stacked-flag gating, null drawables in every slot, and outline delegation.